The message classes in app.messages2, GeoResponse among them, still use the older text-output API. That means the FieldPrinter import from the format package, the TextWriter write calls, printBool, copyUnknownFields, and the MessageHelper writeUnknown and readUnknown helpers. The shared API has moved to new names. These classes need to follow it so they compile and still print and merge exactly as they do today.

GeoResponse's appendTo writes "GeoResponse{", then either "..}" or the succeeded and reason fields and a closing "}". It does this through to.write and printer.printBool. Its unknown-field and merge overrides delegate to MessageHelper.writeUnknown and MessageHelper.readUnknown. The sibling messages (AccountInfo, PuidList, AddAppFeedbackResponse and others) are moving together to printing.FieldPrinter, TextWriter.append, printValue, appendUnknownFields, and MessageHelper.appendUnknownFields and mergeFrom. GeoResponse has to match that API or it falls out of step with the rest.

This is a rename only. The output strings, the field numbers 10 and 11, and the field labels all stay as they are. The comment says the bool printer takes its value first, and printValue keeps that argument order. The override renamed to appendUnknownFields probably has to match a renamed method in the Message2 interface, which still needs a look. A test should assert that toString-style output is identical for both the items.hasItems() branch and the field-printing branch, and that merging with unknown fields still round-trips.